The bookmark-edit, casters-dialog and similar click handlers run their reactive work through a home-grown layer of completable, task, scheduler and observer wrappers instead of the RxJava 2 and AndroidX APIs the rest of the app uses. The wrappers are hard to read, hide the completion and error argument order, and keep two reactive vocabularies alive. I want these handlers on the standard types. Saving a bookmark must still replace or update it on a background thread, report back on the main thread, and be disposed together with the fragment's other subscriptions.

In the bookmark branch, the handler compares the old and new bookmark URLs. If they differ, it deletes the old bookmark through the DAO and chains an insert of the new one using a `ChainedCompletableTask` wrapped in `CompletableFromTask`. If they match, it wraps the DAO update the same way. It then sets the subscribe scheduler with an unclear `L(WorkerSchedulers.IO)` call, wraps the result in `ObserveOnCompletable` with `UiSchedulers.mainThread()`, builds a `CallbackCompletableObserver(resultCallback, saveCallback)`, subscribes with an equally unclear `J(observer)`, and adds the observer to `bookmarkFragment.disposables`. The casters dialog builds its list through `androidx.lifecycle.q1_2.a(...)`, whose meaning only shows in how it is used: it maps `searchQuery` through `CastersQueryFunction` and observes the result on the view lifecycle owner.

The trouble is that each of these wrappers duplicates a standard operator under a name that says nothing. I am moving to plain RxJava 2. The DAO calls become `Single`s, and the replace path becomes `deleteTask.flatMap(insertAction)`. Both paths end in `Completable.fromSingle`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The casters mapping becomes `Transformations.switchMap`, which I believe matches what `q1_2.a` did, since the result is re-queried each time the search query changes. I am not writing a thin adapter over the old classes. Sibling listeners are being moved to the same standard chain, so one vocabulary across all of them is the point.

The easiest mistake here is callback order. The old observer takes the error handler first and the completion handler second. That is the same convention as the other `CallbackObserver` uses, where `(onError, onComplete)` turns into `subscribe(onComplete, onError)`. So `CallbackCompletableObserver(resultCallback, saveCallback)` has to become `observed.subscribe(saveCallback, resultCallback)`. If I kept the literal order, failures would run the save-success path and successes would run the error path. The `Disposable` that `subscribe` returns replaces the observer object in `disposables`, so cleanup when the fragment is torn down still works.

Other pieces need checking for this to compile. `bookmarkDao().delete(list)` and `update(...)` must return `Single`. `com.amazon.aps.ads.a_2` has to implement RxJava's `Function` returning a `SingleSource`. `BookmarkSaveCallback` must be an `Action`, and the exoplayer-named `a_2` must be a `Consumer<Throwable>`. `disposables` must accept a `Disposable`. The dialog setup call moves from `DialogHelper.setupDialog` to `c4.e_2.c` with the same arguments, and `DialogHelper`'s import moves to `app.ui`. I need to confirm that helper does the same setup and that the imported class is still used, or drop the import. The wildcard-free `io.reactivex` imports have to resolve, which probably means the RxJava 2 and RxAndroid dependencies are already declared.

On edge cases, the equal-URL path must still update in place and never delete. The changed-URL path must insert only after the delete succeeds, and `flatMap` keeps that ordering. A delete error should skip the insert and reach `resultCallback` on the main thread. Disposing the fragment's container mid-save should stop the callbacks from firing against a dead view.

A test should pin down the scheduler behaviour and the callback routing. With RxJava plugins replacing the io and main schedulers with trampoline schedulers, a successful update should call `saveCallback` and not `resultCallback`, and a failing DAO should do the reverse. A URL change should call delete then insert, in that order, and an unchanged URL should call only update. After subscribing, `disposables` should hold the returned `Disposable`. For the casters dialog, changing `searchQuery` should swap the observed source through `CastersQueryFunction`.